In the settings grid group adapter, the local variable in the bind method is called `item`, but it holds a whole group of menu entries rather than a single entry. The name misleads readers next to the `items` field. It should be renamed so the code reads correctly, with no change in behaviour.

In `bindItemData`, the adapter fetches `items.get(position)` into a `List<SettingMenuItem>` named `item`, then passes it straight to a new `SettingGridChildAdapter`. The element at each position is a list of menu entries, one group per row. Calling it `item` suggests a single `SettingMenuItem` and makes the nearby comments about "the group" harder to follow. I am renaming it to `group`, which matches both its type and those comments. I am not touching the outer `items` field, since that name fits the base adapter's list of rows.

This is only a local rename. The value and the construction of the child adapter stay the same, and so does the layout-params handling that follows. The variable has no other uses in the lines here, so nothing else in the file or project needs to change. No new test is needed. Existing binding behaviour should stay exactly as it is.